The Facebook login code spells out the Graph API field names ("email", "id", "name", "picture") and the requested fields string ("id, name, email, picture") as inline literals. Other parts of the app repeat literal strings the same way, such as the logged-user shared-preferences key, the "WHITELABEL" intent extra, date formats and a media type id. This makes typos easy to introduce and the values hard to keep in sync. I want these values defined once in shared utils, with no change in behaviour.

Right now `FacebookLoginConnection` builds a `GraphRequest.newMeRequest` call. The response callback reads email, id, name and the picture object from the JSON using hardcoded keys. The request also puts the literal "fields" → "id, name, email, picture" into a `Bundle`. The requested fields string and the keys read back are two separate literals, so nothing ties them together. Renaming or adding a field in one place and forgetting the other would fail quietly, because `optString` just returns an empty value.

I'm moving these names into the utils package next to `logE`, as top-level values: one per parameter name plus one for the combined fields string. This follows the pattern the rest of the refactor uses. The consumers and the Retrofit provider get named constants for the shared-preferences token key, `WHITELABEL`, the date formats and the slides media type id. I prefer plain constants over an enum or a helper that builds the bundle, because that keeps the edit mechanical and leaves behaviour unchanged.

The constants must hold exactly the current strings, including the spacing in the fields string. Otherwise the Graph request or the JSON lookups would change. The nested "data" and "url" keys used for the profile photo stay inline for now. Tests should pin down that each constant equals its old literal. They should also check that a sample Graph JSON still produces the same email, remoteId, name and photo URL in the `SocialLoginDTO`.